Click handlers and dispatchers outside the screens reach each screen's view model through a separate getter function on the fragment or activity, while the screen itself uses its own private view model property. We want one way in: outside classes should read the same view model property the screen uses, so there is no duplicate accessor per screen to keep in sync. The profile editing and notification settings actions in the click handler must keep sending their API calls and observing the same results.

In the click handler, the profile edit branch calls context.getViewModel() to get the view model, uses its apiService to send the edit request, and then calls getViewModel() again to observe secondResourceDetail with a ResultHandler. The notifications branch follows the same pattern: it sends enableNotifications through the view model and observes notificationsLiveData with a ProfileSettingsObserver. Each screen declares its view model as a private property delegated to by viewModel(), so outside code cannot read it directly. That is probably why a getter function exists on each screen.

I'll remove the private modifier from the viewModel property on every screen that outside handlers touch, including ProfileSettingsFragment, EditProfileFragment, the Streaming, SurahList and Walkthrough screens, and the activities. Callers will then read context.viewModel. Adding another wrapper would only move the duplication around, and the property name already reads clearly at every call site. The delegate is lazy and tied to its owner, so reading the property is probably the same lookup the getter did. Both the send and the observe should still hit a single instance. I should confirm that no getter did anything extra before returning.

Other call sites need the same switch, such as ClickDispatcher's loadVimeoVideo and its vimeoVideo observer, along with any other handlers that use getViewModel(). Once they are updated, I'll remove the now-unused getters if nothing else calls them. A test should show that tapping save or toggling notifications still sends the request through the screen's own view model. It should also check that the observer is registered on that same instance's LiveData with viewLifecycleOwner.